The coroutine state classes for the blood-test analytics screen extend and accept opaque types such as nd.c_2 and ld.d_2. This hides that they are ordinary Kotlin coroutine continuations. They should be declared against the standard Kotlin coroutine runtime types, so readers and tools see what they are and the code can be maintained sensibly.

LoadNextPageContinuation keeps loadNextPage's state across suspension. It holds the saved view model, the already-fetched BloodTestResultResponse, the result and a resume label, and it passes the completion up to its superclass. Both the superclass and the completion type carry unclear names, nd.c_2 and ld.d_2. From how they are used, they are probably the JVM continuation base class and the Continuation interface. I am switching the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation in the constructor. The fields and the super(completion) call stay the same, so behaviour should not change.

This has to happen everywhere at once. SelectBloodTestResultContinuation and LoadAnalyticsContinuation need the same edit. The suspend lambdas move to SuspendLambda and Function2, with Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure taking over the matching roles. Otherwise some types mismatch and stop compiling. Callers of loadNextPage that build or cast this continuation probably need a look too. A test should check that paging still resumes correctly after suspension and that the saved response survives.